Several helpers on ModemConfigDeltas have names that do not say what they do, and the PARIS rollback code reads badly because of it. One example is createPendingHeader versus createHeader, and another is createTotalDelta. Callers cannot tell from a name whether they get a full payload, a payload of changed entries only, or a filtered delta. The helpers should be renamed so each name describes its result, and every call site should be updated. Behaviour must stay exactly as it is.

In ParisRollbackRecord, the pending path calls ModemConfigDeltas.createPendingHeader(subId, ModemVersion.fromString(name), header) and feeds the result to handler.filterEntries. It then calls createTotalDelta(header).toBytes() for the "pendingTotalDelta" blob, which is written in the same writeBlobs call as "parisRollbackModemConfigs". The other path calls createHeader(subId, version, delta). Going by where the results go, I read the pending one as building a payload of changed entries, the plain one as building a full payload, and createTotalDelta as producing a filtered delta. So I rename them buildChangedPayload, buildPayload and filterDelta. I keep the argument order and return types as they are, so this file only needs the call sites retargeted. I do not add wrappers under the old names. Keeping both names would leave the ambiguity this task is meant to remove.

This is one rename pass across the whole ModemConfigDeltas surface, so the other callers move with it. That includes normalizeVersion, getParisVersionString, getVersionString, resolveAction, toBlob and VERSION_KEY. Any caller missed in other files will simply fail to compile, which is the check I want. Beyond the compiler, a test should pin down that both rollback paths still write blobs under the same keys, "parisRollbackModemConfigs" and "pendingTotalDelta". It should also check that the bytes are identical before and after the rename, and that the identity is still Base64 with flag 2 of the UTF-8 name.